AppState carries a second public static method, copy$default, that only forwards its 29 arguments to copy. This gives callers two names for the same operation. It also puts an odd dollar-sign name in the public API. Callers should use copy directly, and the redundant alias should go away.

Today AppState.copy$default takes the state, every field value and the mask, and passes them unchanged to copy. Its Javadoc says it exists for "the callers compiled from Kotlin". In practice, hand-written Java classes such as StatusUpdate, StateUpdater and ResultBuilder call it directly. The alias adds nothing: the mask semantics are defined by copy's own documentation, where a set bit n keeps the n-th field. Keeping both names invites drift and confusion. Remove the wrapper and point every caller at copy with the same arguments and the same masks.

Masks such as 117440511, 125829119 and 134217631 must stay exactly as they are, because each one decides which fields are kept. The StatusUpdate comment that mentions "the last copy$default argument" should now name copy. Nested calls need the same treatment. One example is NowPlaying.copy$default inside the song argument, which probably loses its alias elsewhere too.

Before removing anything, I need to search the whole project, reflection and any Kotlin callers included, for remaining copy$default references. A test should check that copy with a given mask returns the same state the alias did. For example, it should confirm that mask 117440511 replaces only the video field.